Removing a video from the map video list can crash the list or leave it out of step, for example after a quick run of removals. Taps on a row that is being removed can also reach the listener with an invalid position. Removals should animate cleanly, and stale taps should be ignored.

Right now the removal method drops the entry from mMapVideoList, then calls calcViewSize() to recompute mMapVideoViewTotalSize, then notifies removal at that index. Recalculating the count from the list can change it by more or less than one, for instance when the visible count is capped below the list size. The RecyclerView then sees a count that does not match a single removed item, which probably causes inconsistency errors. I'd rather keep the shown count consistent myself. If the index falls within the shown rows, I decrement mMapVideoViewTotalSize and notify removal. Otherwise the row was never shown, so nothing should be notified. Whether any other path still depends on calcViewSize after a removal needs a look.

The click handler forwards getAdapterPosition() to mMapVideoListener. During a removal animation that value can be RecyclerView.NO_POSITION, so I bail out early in that case. A test should remove an index inside and outside the shown range and check getItemCount. It should also check that a click on a row in the middle of removal never calls the listener.